When the native expression is set on the native editor after its text widget has been disposed, or before the widget exists, it can fail. This happens while the listener is being detached or reattached. The value should still be kept, and the call should not crash.

Right now setNativeExpression detaches nativelistener from stext whenever the listener is non-null. It then writes the text only if stext exists and isn't disposed, otherwise it stores the value in temporarysave. Finally it reattaches the listener, again checking only nativelistener. The middle step is guarded, but the listener calls aren't. If the editor's widget has been disposed while a listener reference lingers, removeModifyListener or addModifyListener is called on a dead or null widget. SWT probably throws on a disposed widget, and a null stext means a NullPointerException.

I'll give both listener calls the same null-and-disposed check that the setText branch already uses. That way the fallback to temporarysave actually completes and nothing touches the widget. I could clear nativelistener on dispose instead, but that relies on dispose ordering elsewhere, and I'd still need to look at that code. A test should dispose the editor's widget and then call setNativeExpression, expecting no exception and the value kept in temporarysave. It should also check that with a live widget, setting the text programmatically still doesn't fire the listener.